The social request dispatcher still uses the old listener type and the old time-check helper. Both are being renamed across the networking layer, and the other dispatchers (gift, asset, message, profile, delegating, and the Janus URL resolver) are moving to the new names together. Until this class follows, it is out of step with its siblings, and once the old names are gone it will stop compiling. Each social send overload should take the same listener type as the other dispatchers and behave exactly as it does today.

Every overload in SocialRequestDispatcher does the same thing. It calls Clock.checkTime() some number of times and then returns client.send(ep, m, l), forwarding the endpoint, the method string and the listener unchanged. The count differs by overload. AddConnectionRequest and ImportFriendsRequest call it three times. DeliverAwardsRequest, SearchEventsRequest, AcceptRequestRequest and IgnoreRequestRequest call it twice. ListRequestsRequest and UpdateProfileRequest call it once. The only reason to touch the class is that ResponseListener becomes RequestListener and Clock.checkTime becomes GameState.checkTime everywhere else.

I could keep ResponseListener alive as an alias so this class, and any callers, don't have to move now. But every sibling dispatcher switches its signatures outright, and JanusUrlResolver now implements RequestListener directly. A leftover alias would leave two listener types for one role. So I rename in place: the parameter type in all eight signatures and every checkTime call. I keep each overload's call count exactly as it is, so nothing changes at runtime. The listener is still passed through, never swapped for null the way some profile and asset overloads do.

Changing a parameter type on public overloads affects callers. Anything that builds a listener for these social requests probably needs to implement or pass RequestListener now. I still need to check the call sites and make sure nothing relies on the old type. I also need to confirm that GameState.checkTime is a static method with the same contract as the old Clock.checkTime, since I'm replacing calls one for one. GameContext2.send also needs to accept a RequestListener for each of these endpoint types, or the forwarding calls won't resolve. Other files in the same rename, such as the service-location enum and the response fields used by JanusUrlResolver, are handled in their own classes.

Tests should pin down that each overload returns whatever client.send returns and passes ep, m and l through unchanged, with a real listener rather than null. If the time check can be observed, a test could also confirm each overload still calls it the same number of times as today, so the rename doesn't quietly change any side effects.